The pro upgrade dialog's button listener no longer fits the current dialog, origin, subscription and billing APIs, so it probably does not build. The buy, terms, privacy and close buttons should keep working as before. Buy analytics and failed-purchase analytics should still be logged with the dialog's origin, and a purchase should start only when the user is not already subscribed.

ProDialogClickListener takes a plain BaseProDialog and switches on `action`. For action 0 it logs the buy click with `dialogOrigin.value`. It then needs both `selectedPackage` and an attached activity. If the user is already subscribed, which it checks through `subscriptionManager.value.isActive()`, it dismisses the dialog and shows `already_pro`. Otherwise it calls `billingApi.value.purchase`. If either requirement is missing, it dismisses and logs the failed purchase with `dialogOrigin.value`. Each of these references now seems stale. The dialog type appears to be generic, so the constructor should accept `BaseProDialog<*>`. That lets any specialisation be passed without tying the listener to one type argument. The origin is read through `screenName`. The subscription manager is reached directly, with no lazy `.value`. The purchase call is `launchPurchase`, while `billingApi` itself still goes through `.value`.

I keep the control flow unchanged: the null checks, the already-subscribed early exit, `dismissAllowingStateLoss` on failure, and the event names. I should confirm that `screenName` produces the same strings that `value` did, or analytics will shift silently. I also need to check that `launchPurchase` takes the same activity, package and origin arguments. Tests should cover three cases. Buy with an active subscription must not start a purchase. Buy with no package must log the failure event. Buy with both present must log the screen name.